CipherTextWatcher can only be attached to activities of one particular base class. The cipher screens, such as CaesarActivity and CreateCryptoActivity, now extend the standard AndroidX activity. The watcher needs to accept any such activity so these screens can keep using it without a type mismatch.

Today CipherTextWatcher stores its owner as a BaseActivity, and its constructor only accepts that type. It also takes an int kind. The class comment mentions a ClassCastException. The watcher probably casts owner to CaesarActivity or CreateCryptoActivity depending on kind. Those activities are moving to AppCompatActivity, as are the app.accessibility base classes. Once they do, they can no longer be passed in as a BaseActivity.

I will widen the field and the constructor parameter to AppCompatActivity. I will not add a new shared base class. The screens already extend AppCompatActivity, and the watcher needs nothing beyond a common supertype it can cast down from. The casts by kind stay as they are. I still need to check each call site and the cast branches. In particular, an owner that doesn't match its kind would still throw. A test should build the watcher with each activity and kind and check that text changes reach the right activity without a cast error.